A recycled view holder never comes back to life. RecyclerView binds and attaches the same holder again, but its lifecycle stays DESTROYED and holderScope stays cancelled. Anything that observes the holder's lifecycle or launches in holderScope after rebinding silently does nothing. Recycled holders should get a fresh working lifecycle and scope when they are reused.

Right now onRecycled sends ON_DESTROY, which cancels holderScope, and sets currentState to DESTROYED. onAttachViewHolder only advances a holder whose state is CREATED, so a DESTROYED holder stays dead for good. RecyclerView reuses holder instances, so after the first recycle that instance's lifecycle-bound work never runs again. I could let onAttachViewHolder accept DESTROYED, but a destroyed registry can't move back up, and the cancelled scope would still be stale. So right after destroying, onRecycled should call initializeRegistry to build a new registry and a new holderScope, leaving the holder CREATED and ready for the next attach.

The DESTROYED early return in onRecycled probably rarely fires now, because the state ends up CREATED again. A second recycle report would then destroy the fresh lifecycle and create another, which seems harmless. I'm assuming initializeRegistry resets currentState to CREATED. That still needs a look. I also need to update the comments, including the one in the adapter's onViewRecycled. A test should recycle a resumed holder and check that the old scope is cancelled, that the holder ends up CREATED with a new active scope, and that a later attach resumes it.